The shared panel base module has been reworked: the data provider base class, its result type, its fields, its load and lookup methods and the helpers that wrap effect infos all have new names. The data provider also exposes the makeup source through a different accessor, and the style item implementation class has been renamed. The style panel's model still uses the old names, so it no longer builds. It needs to follow the new base API, as the pure filter model already does, and keep its current behaviour unchanged. That behaviour covers the initial load, the pushes on each effect change, the not-loaded signal, and unregistering its listener on detach.

StyleModel extends the old BaseDataProvider. In loadData it creates an EffectChangeListener and stores it in the inherited effectListener field. It registers the listener on the makeup source and then emits a first Result built from getStyleList. After that the listener pushes more results. onEffectChanged sends a single StyleItem with no sub items. onEffectTypeChanged sends the full list again. onDataRefreshed sends an empty result with errorCode 1024, which the subscriber treats as not loaded. getItem looks up an effect by id, and onDetach removes the listener from the same source.

Every part of that now points at names the base module has dropped. The base class is now BasePanelDataProvider. Its emitted type is Page instead of Result, and the slot that held type is now called totalCount. The abstract load method is loadPage, the lookup is findEffect, and the inherited listener field is effectProvider. The conversion helpers toFilterItem and toFilterItems are now wrapEffect and wrapEffects. The makeup source comes from getStickerManager, which probably still returns a MakeupSource because the field keeps that type. StyleItemImpl is now StyleGroupInfo. The pure filter model has already moved to the same names, so I can follow its pattern directly.

I want a straight rename and not a redesign. It is tempting to use the move to fix the naming mismatch, where the panel type is written into a field called totalCount. But the subscriber side and the other models read that field as they do today. Changing its meaning in just this one model would break agreement across panels. So I carry the value over as it is and leave a closer look at that field for later. The same goes for the rule that fewer than three entries count as not loaded: the size > 2 check stays exactly as written.

A few details need care. The listener must still be registered before the first snapshot is read, so that a change arriving during the load is not lost. onDataRefreshed must still leave items and totalCount unset and set only errorCode 1024, because the subscriber filters out results whose items is null. onDetach has to call super first and then remove the listener, and it must use the renamed field and the same source instance it was added to. Each call to loadPage replaces the stored reference, as before. wrapEffect may be handed a null effect info from findEffect, and whether it handles that still needs a look in the base class. I am not adding a guard here.

The private helper that turns filter items into style items also calls the list wrapper for sub effects. That call moves to wrapEffects, and the null check on getEffectInfo and the log of the sub item count stay as they are. Beyond this file, I should check that nothing else calls StyleModel.getItem or loadData by their old names. Anything that constructs StyleItemImpl also has to move to the renamed class.

A test should subscribe a PublishSubject and call loadPage against a fake makeup source. With three or more styles, the first Page should carry errorCode 0 and the type in totalCount. Firing onEffectChanged should emit a one-item page. Firing onDataRefreshed should emit errorCode 1024 with null items. After onDetach, the fake source should no longer hold the listener.